The reader's dependency component no longer lines up with the rest of the app's wiring. It still builds its file-store binding and its reader-controller binding from two factory classes in the app.di3 package. The neighbouring components have already moved to the provider classes that now supply these bindings. Because of this mismatch, the reader component is probably out of step with the rest of the graph and may not build. The reader component should use the same provider classes as everything else, so the reader graph compiles and behaves as before, with no change for anything that reads these fields.

ReaderComponent imports FileStoreFactory and ReaderControllerFactory from app.di3 and declares two public fields with those types, fileStore and readerController. In its initialisation, fileStore comes from the static FileStoreFactory.create(gridSpanHelper). That value is passed straight into the IssueSourceFactory that becomes readerFactory. Further down, readerController is built with new ReaderControllerFactory(gridSpanHelper, this.appContext). The other components in this refactor are being repointed at classes in other packages. For example, AppComponentImpl now takes ServiceCollectionCacheFactory from modules. This component is probably the one still tied to the old names.

The providers that now cover these two bindings are modules.ClockProvider and modules.Tracker. ClockProvider offers the same create(gridSpanHelper) factory shape, and Tracker takes the same (gridSpanHelper, appContext) constructor arguments. That makes the swap a one-for-one replacement of imports, field types and construction calls.

I am keeping the field names fileStore and readerController rather than renaming them to match the new types. Other code reads these public fields by name, and renaming them would spread the change well beyond this file. The odd pairing of a name like fileStore with a type called ClockProvider is unclear, but I am leaving the names alone on purpose.

I also considered keeping the old app.di3 classes as thin shims that delegate to the new ones. I prefer pointing straight at the real providers so the graph does not carry two names for one binding.

The main thing that still needs a look is IssueSourceFactory. Its constructor receives this.fileStore, so its parameter type must accept a ClockProvider. Otherwise it needs adjusting too. The same applies to anything that reads readerController from this component and expects the old type. Construction order stays the same: fileStore is still built before readerFactory, and readerController is still built where it was.

A test should construct ReaderComponent and check a few things. It should confirm that readerFactory receives the same fileStore instance the component holds. It should confirm that readerController is non-null and was built from the same gridSpanHelper and appContext. Finally, it should confirm that the bindings map still resolves every entry that depends on these two fields.